When another app asks the reader, through the reader API, to activate the device and the DRM refuses, the reader shows its error dialog. If the user closes it with Cancel or Back, the dialog just goes away. The activation screen does not end, and the calling app never learns why it failed.

Closing the error should end the activation screen with a cancelled result. That result should carry the error's title, code and message, so the calling app can show the user the same error. This is needed for both activation buttons in the example app.

Today `DrmErrorDialogs.showDrmError` builds a dialog from the resolved title and message. OK runs the retry, and the negative button has a null listener. Nothing reacts when the error is dismissed, so `ActivateDeviceActivity` is left open with no result set. Its class comment already promises an `ActivationError` outcome for the calling app, but a refusal never produces one. The dialog helper takes an untyped `Object` host and serves other screens too, so I don't want to hard-code the activation activity there. Instead I'll give it a small `ClosedErrorListener` interface. Cancel, and also the dialog's cancel listener so Back and outside taps count, call `onDrmErrorClosed` when the host implements it. Hosts that don't implement it behave as before. OK still only retries and must not finish the activity.

I'll capture the exact title and message strings when the dialog is built and pass those along, rather than resolving them again later. That way the calling app receives exactly the text the user just read, plus `error.errorId` as the code. `ActivateDeviceActivity` implements the listener: it sets `RESULT_CANCELED` with the `ActivationError` TITLE, CODE and MESSAGE extras, then calls finish.

In `ReaderApiTest` I'll loop over both `R.id.drm_activation` and `R.id.drm_vendorid_activation`. For each, I start the activation from the captured intent and idle the looper. Then I take the latest `AlertDialog`, record its message and click `BUTTON_NEGATIVE`. The test asserts the activity is finishing with `RESULT_CANCELED`, then feeds that result back into the example activity. The dialog the example then shows must have the same message, and a title made of the reader's title, ": " and `DRMErrorType.UNKNOWN.errorId`. The message and title assertions read text through a small `textOf` helper. The test uses UNKNOWN because the DRM in the test setup refuses with it. The title format is probably how the example app presents the error, so that still needs checking.